When an Instagram download fails on a network error, the progress dialog just disappears and the user gets no explanation. Also, on a successful download, a leftover second read of the response body throws and falls into the failure path. Failures should tell the user there was a network error, and successful downloads should not go through the error path.

In InstagramDownloadThread, the block after the response check always calls body_1.string() for logging. That happens after both the 200 branch and the non-200 hand-off to DownloadFallbackThread. On the 200 path the body has already been read, so this second string() call throws. The outer catch then logs the exception and calls fragment.dismissMyDialogFrag(), so every successful download ends in the exception handler. The fix is to move the debug read into the non-200 else branch, because only there is the body still unread. Simply deleting it would also work. I'm keeping it so the fallback case still logs the body.

Once the catch runs only for real failures, I can add DownloadUtils.showMessage with R.string.network_error after the dismiss, in both catch blocks of this file. It stays inside the existing inner try so a detached fragment can't crash the thread. The fetch thread gets a matching error message for consistency. A test should check that a failed request shows the network-error message and dismisses the dialog, and that a 200 response does not.